The method that saves a camera preview frame as a JPEG builds its crop rectangle in a local variable misspelled "iamgeSize". The name is also misleading, because it holds the rectangle passed to compression, not a size. Rename it so the conversion code reads clearly, with no change in behaviour.

The frame-saving code wraps the NV21 preview bytes in a YuvImage and fills a Rect with top and left at 0, right at size.width and bottom at size.height. It then passes that Rect to compressToJpeg at quality 100, writing to a FileOutputStream that the finally block closes with closeSafely. The local variable is called iamgeSize, which is a typo. It also suggests a width and height pair, while it actually holds the full-frame bounds handed to the compressor. I'm renaming it to imageBounds because that describes what compressToJpeg receives.

It's a purely local rename. The four edges, the quality value and the stream handling stay exactly as they are, so there is no edge case to weigh and no caller to update inside this method. I'll still grep the class for other uses of the old spelling. No new test is needed. Existing behaviour, a full-frame JPEG written to the file, should simply stay the same.